The scheduled-payment list item binding no longer builds: it calls background and tint helpers on the shared binding adapters that don't match the adapter set the app now has. The icon should still get its background and tint from the view model so each row renders correctly.

Right now the item binding passes the unboxed background resource to BindingAdapters.setBackgroundRes and the tint colour resource to BindingAdapters.setTintColor, both on the icon. Those helpers don't match the current BindingAdapters, and several other bindings need the same alignment: the recycler adapter call, the vehicle image, error text, visibility and text-resource calls. I could add the two helpers back, but each is a one-line view operation with no shared logic. Calling setBackgroundResource and setColorFilter on the icon directly is simpler and removes this file's dependency on them.

The tint value is a colour resource id, not a colour, so I resolve it with ContextCompat.getColor against the icon's context. I only do that when the id is non-zero, because resolving 0 would throw. The dirty-flag checks and block order stay as they are, so the background is still set before the tint when both change. A test should bind a view model with a real tint resource and check that the icon gets the resolved colour filter. It should also check that a zero tint id does not crash and that the background resource is applied.